The unknown-fields row in the protobuf tree viewer no longer fits the node contract used by the rest of the tree. It is read-only, yet it must still answer a request to reset its contents. It should also keep showing the whole unknown field set as protobuf text when double-clicked.

UnknownFieldSetNode currently extends AbstractProtobufNode. It returns null from getValueSummary and builds its double-click text with the static TextFormat.printToString. The rest of the tree is moving to AbstractProtoNode and the ProtobufNode interface. That interface names the value column getValueText and requires a clear() method. So this class needs a new base class, a renamed summary method and a clear(). I keep the null value text, because the row has no single value to show. clear() is an empty override, since a read-only view of unknown fields has nothing to reset. I switch the text output to TextFormat.printer().printToString, which produces the same text format through the printer object.

refreshParent keeps its current behaviour of refreshing only a field-node parent. Its @Override moves onto clear(), which is where the override now belongs. refreshParent is probably not part of the new base contract, but that is worth confirming. A test should check three things: getText still prints the full unknown set as protobuf text, getValueText is null, and clear() leaves the set untouched.